The handler that decides whether to show an end-of-call ad card for calls from strangers uses a local boolean named `isKy` in every branch. The name says nothing about what it holds. It is a stored per-group flag from AdPrefs that lets the card show even when the server's adFlag or shouldShowAd check would not. Anyone reading or changing these branches has to trace it back to see its purpose. Please give it a name that says it is a cached permission. Behaviour must not change: every branch should keep the same prefs key, default, condition and card.

In showEndCard, each outcome follows the same pattern. The no-info case, the info-without-number case, the missed unrecognised and recognised cases, the answered unrecognised case, and the two answered recognised cases split at callduration <= 30000L all do it. Each reads AdPrefs.getInstance().getBoolean(ContactHelper.getGroupName(n), false) for its group number n: 11, 10, 7, 6, 5, then 3 twice. It stores the result in a local `isKy` and ORs that with the live signal. For the null-info case the live signal is AdPrefs.getInstance().shouldShowAd(). For the others it is info.adFlag > 0. When either is true, the card is shown with that group's ad id and scene string.

The only problem is the name. `isKy` is opaque, and it is unclear what "Ky" stands for. What the value really means, judging by its use, is that the stored preference for this group allows the card even without the server's go-ahead. A reader sees `info.adFlag > 0 || isKy` and cannot tell what the second operand means without jumping to the prefs call. That gets tiresome across seven copies.

I'll rename it to `cacheAllow` in every branch so the condition reads as "the server flags an ad, or the cache allows one". I could pull the repeated read into a helper taking the group number. The code invites that, since the seven blocks differ only in the number and what follows. But that is a wider restructuring than asked, and a helper would hide the per-branch group numbers that a reviewer wants to check against the ad ids. A pure rename keeps the change easy to verify. Each variable is local to its own block, so the same name can be reused without clashes.

The care point is to change nothing else while editing. The branches for the two answered-recognised durations both use getGroupName(3) and getThirdAdId(). That looks suspicious, but it is what the code does now, and a rename must not alter it. The same goes for the null-info branch using shouldShowAd() instead of adFlag, and for the differing scene strings and showCard argument lists, including the extra trailing arguments in the group 10 call. I'll confirm that every use of `isKy` is replaced, so nothing is left referring to an undeclared variable.

Nothing outside this method should be affected, because the variables are method locals. A quick search of the project for `isKy` is still worth doing. Similar handlers, for contacts or outgoing calls, probably use the same pattern and might deserve the same rename for consistency, but that can be separate.

A test here should pin down that behaviour is unchanged. For each branch, with adFlag at 0 and the group's pref set true, the card should show with the expected ad id and group number. With both false, no card should show. For the null-info path, shouldShowAd() or the group 11 pref alone should each be enough to trigger the card. Compilation alone catches a missed rename, but these cases guard against a slipped group number during the edit.